The recording test only covers the case where the user refuses the microphone once and the refusal is final. It never checks what happens when Android would still show a rationale for the refusal: in that case the recorder should ask for the microphone one more time before it settles on "refused". That path needs a test, so that a change in the recorder's permission handling cannot quietly drop the second request.

The test currently taps ivRecord, reads the last permission request from the ShadowActivity, and checks that it asks only for RECORD_AUDIO. It then passes a single PERMISSION_DENIED to onRequestPermissionsResult, idles, and the rest of the test checks the refused state. Because shouldShowRequestPermissionRationale is never set, the test only covers a permanent refusal. The second request after a refusal that Android would still explain is never tested. The recorder probably makes that request already, but I still need to confirm it.

To reach that path, I set the rationale flag for RECORD_AUDIO to true through the ShadowPackageManager of Screens.app() before sending the first denial. There is a catch. On a device, Android ends the pending request before it hands the activity the result. Under Robolectric, Activity's mHasCurrentPermissionsRequest stays true, so a second requestPermissions would probably be refused as a concurrent request. I clear that field with ReflectionHelpers to match the device order. I prefer that to restarting the activity, which would lose the state under test. After idling, I fetch the last request again. I assert with assertNotSame that it is a new object and not the first request still sitting in the shadow, and I assert that it still asks only for RECORD_AUDIO.

I then switch the rationale flag back to false and send a second denial against the new request's code and permissions. The existing checks for the refused state then run unchanged after a final refusal, as before. The test pins down that the recorder asks once more only while a rationale applies, and that it stops after a permanent refusal. The only new imports are assertNotSame, ShadowPackageManager and ReflectionHelpers.